The review filter tabs screen no longer fits the rest of the project. Several things it depends on have moved or changed shape: the filter adapter and its delegate now live in the presentation review package, the dp helper has moved to the common module, and the grid spacing decoration has a new API that is tied to a layout manager type. The screen should build against these and keep its current spacing between filter rows. It should also be wired into fragment injection so that its view model factory is supplied like other review screens.

Today ReviewFiltersFragment builds a ReviewFiltersAdapter and a ReviewFilterDelegate from app.review.filter, and it uses dp from app.extensions. It fills a GridSpaceLookup with three entries through put and SpacingItemDecoration.Spacing: zero between view type -1 and -101 in both directions, and 6dp between consecutive -101 items, all with the same resource id 2131230862. It then adds a single SpacingItemDecoration with that lookup and false. The filters view model comes from FragmentViewModelProducer, and the toast view model is a private activity-scoped CommonBrabeLiaViewModel.

The cause is a move, not a behaviour bug. The adapter and delegate now sit in presentation.review, next to a new row click listener that selects the filter at a position, and dp sits in app.common2. The spacing API now spells the calls putSpaceInfo and SpaceInfo, and the decoration takes a layout manager type parameter. This list is linear, so I pass LinearLayoutManager. I keep the three spacing rules and their values as they are, so the edges stay at zero and only -101 to -101 gaps get 6dp. The existing comment about adding the decoration only once, at binding creation, still holds. Moving it elsewhere would stack spacing on each view creation.

On the injection side, FragmentInjector needs to implement the review filters component and add an inject override that sets viewModelFactory. The factory builds ReviewFiltersViewModel from the application, the two review-by-index use cases on the review repository, the throwable message mapper, and the per-instance arguments, including the ReviewCategory. I also drop private from toastViewModel. Probably other code outside the fragment needs to reach it. I still need to check who reads it, so I do not widen more than that needs.

Other callers of the old filter package and of the old Spacing and put names probably need the same updates, and I need to check them. A test should pin the gap values: 0 between -1 and -101 and back, 6dp between two -101 rows, and exactly one spacing decoration on the recycler after binding creation. It should also check that tapping a filter row selects the filter at that row.